The health module's recipes-plan screen no longer compiles against the current common library. The viscera option list no longer type-checks against the data it is assigned from, and the LiveData observe helper no longer resolves. The screen must build again and behave exactly as before.

Today `mVisceraList` in `HealthRecipesPlanActivity` is inferred as a `MutableList<HealthDataItemValue>`. It is probably filled from a response field that is now a read-only `List`, so the assignment fails. The observers here also call the `observeLiveData` extension. It lives in `com.king.medical.tcm.lib.common.ktx` and is not imported, so it does not resolve. The sport-plan, recent-report and week/month report screens break the same way, and each gets its own local fix.

I will widen the field's declared type to `List<HealthDataItemValue>`, keeping an empty `mutableListOf()` as the start value. This matches what the sport-plan screen does. I prefer it to copying with `toMutableList()` at every assignment. I still need to check that nothing here calls `add`, `clear` or `remove` on `mVisceraList`. `mVisceraStrList` stays mutable because the screen builds it up locally.

For `observeLiveData`, a plain import is enough and I leave the observer calls as they are. The sport-plan screen switched to `observe` with `RecommendStateObserver`, but this screen does not need that.

A check should confirm three things:
- the screen compiles;
- the viscera options still load from the plan response;
- the string list derived from them still fills the picker.